If the user leaves the splash screen, or rotates the device, during its wait, the timed jump to the login screen misbehaves. It can fire after the activity is destroyed, or once per recreated instance. Whichever way the wait ends, the app should open the login screen exactly once.

The splash activity probably posts a delayed start of LoginActivity on the main looper and never cancels it. Leaving the screen destroys the activity while the callback is still queued, so it fires afterwards. A rotation recreates the activity, and the new instance posts its own callback beside the old one, so login can be started twice. Cancelling the callback in onDestroy alone is not enough. Leaving the splash would then never reach login, and on a rotation the original wait would restart. I want one pending start across configuration changes, tied to something that survives recreation (the application, or a retained holder), and cleared once it runs.

The test should cover both cases together. It builds two splashes, then destroys the first and recreates the second, then idles the main looper for three seconds. It then checks the application-level shadow, expecting LoginActivity as the next started activity and nothing after it. That check counts starts made from any instance, including ones already destroyed, so a duplicate start from either splash would show up.